The button-sizing code in the main drawing screen is hard to read and easy to get wrong. It compares the screen density against raw numbers (120, 160, 213, 240, 320, 480, 640) and divides by a bare 160 to get a scale factor. The ad banner is pinned to the bottom with a literal -1 that only a comment explains. A reader has to know Android's density buckets by heart to check any of it. The code should use the platform's named values instead. Every button size, tablet scale and banner position must stay exactly as it is today.

Right now `r_draw_main` sets `buttonSize` from `displayMetrics.densityDpi` in two passes. First comes a chain of range checks with bounds at 120, 160, 240, 320, 480 and 640, giving 36, 48, 72, 96, 144 or 192. Then a switch on the exact values 120, 160, 213, 240, 320, 480 and 640 overrides the result. Only 213 changes anything there: it gets 96 where its range would give 72. On tablets flagged by `isTablet_w600` or `isTablet_w720`, the code computes `densityScale` as `densityDpi` divided by 160f and multiplies it by 70 or 72. Later, the ad layout params pin the banner to the parent's bottom with a rule value of -1, and a comment explains that -1 means `RelativeLayout.TRUE`.

Nothing here is broken. The trouble is that every number is a magic value. Each one exists as a named constant on `DisplayMetrics`: LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH, plus DENSITY_DEFAULT for the 160 baseline. The -1 is `RelativeLayout.TRUE`. Using the names makes each comparison self-explaining, and it lets me drop the comment that only existed to decode the -1.

The duplication across `r_draw`, `effectsclass` and `loadedimage` suggests a tempting alternative: pull the density logic into one shared helper. I'm not doing that here. The goal is readability with guaranteed identical behavior, and a rename-in-place is easy to verify line by line in each class. Consolidating would be a separate change with its own review. The other classes do need the same constant substitution, so all of them read the same way. `r_draw` also has `drawColor(0, ...)` calls that should read `Color.TRANSPARENT`. `effectsclass` has an `0xFFFFFFFF` that should read `Color.WHITE`. Any further places with the same pattern probably need the same treatment and still need a look.

Equivalence needs care in three places. The switch labels must be compile-time constants. The `DisplayMetrics` density fields are static final ints, so they work as case labels and get inlined. That also means the runtime result on older devices is unchanged even if a constant was introduced at a later API level. However, the compile SDK must be new enough to define the XXXHIGH constant, and lint may raise an inlined-API warning against a low minSdk; both are probably worth checking. The scale expression changes from a float literal to an int constant, but the cast to float on `densityDpi` happens first, so the division stays floating point and the result is unchanged. DENSITY_DEFAULT and DENSITY_MEDIUM are both 160. I use DEFAULT for the scale baseline because it states the meaning, "density relative to the baseline", better than naming a bucket.

The boundary structure must stay exact. Every `<=` and `>` keeps its position, and only the literal on each side is replaced. For example, the top range still reads "greater than XXHIGH and at most XXXHIGH", and the final check still reads "greater than XXXHIGH". Both still yield 192.

A test should pin `buttonSize` for each exact bucket value, including 213 → 96. It should also cover values just past each boundary (121, 161, 241, 321, 481, 641) to confirm the ranges did not shift. For tablets, it should check that 70 or 72 times densityDpi/160 still comes out the same. It should also confirm the ad view's layout params still carry the align-parent-bottom rule as true.